In the recording territories call of the Retrofit API interface, the Java parameter bound to the recordingId path segment is named workId. That name invites callers to pass a work id where a recording id is required. The parameter's name and the doc comment should both say it takes a recording id.

Right now getMusicRecordingsTerritories binds its first argument through @Path("recordingId") into "/recording/{recordingId}/territories/{quarter}", but the Java parameter is named workId. A doc comment has to explain that Retrofit goes by the annotation, so the value must be a recording id. The method just above, getMusicRecordingsRightTypes, already names its parameter id with the same annotation. The mismatch is only in naming, but it is exactly the kind that leads a caller to pass a work id.

Renaming the parameter to recordingId fixes this at the source. It is better than leaving the old name and relying on the comment. Parameter names take no part in Retrofit's binding, so the request URL and call sites stay the same. I will shorten the comment to a single reminder that this is a recording id, not a work id. Callers probably need a look to confirm they really pass recording ids. No new test pins anything down beyond the existing URL binding.